The order store's reader needs to turn its stored pairs into a read-only map that keeps the pairs in the order they were read. Right now `MapUtils.toUnmodifiable` only accepts Kotlin `Pair`s and just delegates to `toMap`. That does not fit how the reader builds its entries, so the collection order in the "ALL" grid cannot be read back reliably.

Today `toUnmodifiable` takes an iterable of Kotlin `Pair`s and returns `MapsKt.toMap(pairs)`. Nothing in the signature promises that the result is unmodifiable, even though the name says so. The order store's reader builds its entries as `Pair2` values, with `first` and `second` fields, not as Kotlin `Pair`s. So the method cannot be used there as it stands. I will change the parameter type to `Pair2` and build the result myself. I fill a `LinkedHashMap` so the pairs keep their iteration order, then wrap it in `Collections.unmodifiableMap` so callers actually get a read-only view. If a key repeats, the later pair wins, which is the usual `put` behaviour.

Since the signature changes, every existing caller that passes Kotlin `Pair`s needs checking. Those callers probably have to move to the neighbouring `toMap` overload. A test should pin down three things: the order of items the store reads back, for example the collections placed at the head of the "ALL" list ahead of an app entry; that mutating the returned map throws; and that a cleared collection's entries vanish from the order.